The SDK's names mislead readers. The user info model stores the login access token in a field called "ChangedPassword", and the SGMY adapter passes it on as though it were a password. The voice methods on the function interface take parameters called "params" or "observeData" when they really receive a user ID or room. I want names that say what the values are, with no change in behaviour.

In loginSuccess, SGMYAdapter builds a LoginResult from the UId, the user name, pid, and getChangedPassword(). The model's own comment says DDianleSDK.getUserInfo puts the access token in ChangedPassword, so the value is a token and the name is wrong. I'm renaming the field and its accessors on UserInfoModel to AccessToken, and the adapter will call getAccessToken(). The value passed to LoginResult stays the same. One difference is visible: toString now prints "AccessToken=" where it used to print "ChangedPassword=". Anything that reads that output, or uses setChangedPassword, probably needs updating, including wherever getUserInfo fills the model. I still need to check those call sites.

The voice methods are CloseMicrophone, CloseVoice, OpenMicrophone, OpenVoice, LogoutRoom, and EnterRoom (which takes a room and a user ID). They are empty stubs in this adapter, so renaming their parameters changes only readability. I'm renaming them on IFunction and in every implementation together so the names line up. Java doesn't require parameter names to match, but keeping them in step keeps the code honest. A test should check that loginSuccess still reports code 3 with the same token in the payload.